The web payment tests in the checkout test class do not follow the return links that the payment page actually offers. They only check that a link path appears somewhere in the page, then build the return request by hand with a hard-coded localhost address and a fixed transaction id. The tests should follow the real link from the loaded page, so they fail if the page's return URLs are wrong. The success and cancel cases should run as one test about the return URLs.

Today payOnline loads the page from the WebView's last loaded URL and asserts only that its text contains the link path. It then opens a connection to a hard-coded "http://localhost:8089" plus the link and "?transaction_id=1", with redirects turned off. It passes the Location header to the WebViewClient's shouldOverrideUrlLoading and checks the resulting message. So the test never uses the href the page really contains. A wrong query string or a different host or port would go unnoticed. I want the request to come from the page itself. I'll read the page into a string and pull out the last href value that begins with the link, using a regex with (?s) so it matches across lines. Then I'll resolve that value against the last loaded URL, so both relative and absolute hrefs work and no host is hard-coded.

One edge case matters. If no href matches, replaceAll returns the whole page unchanged and the URL built from it should be malformed, so the test fails, though probably not with a clear message. Also, link is put straight into the regex. That is fine for "/payments/pay" and "/payments/cancel", which contain no metacharacters. With the hand-built URL gone, both outcomes describe one behaviour: the payment ends through its return URLs. So I'll merge webPaymentSuccess and webPaymentFailure into webPaymentEndsByItsReturnUrls, which calls payOnline for pay and then for cancel, each with its expected message.